The likes screen under 互动 does not show each like as its own entry. When a second person likes the same post of mine, I can't tell who liked it or in what order. I want one row per like, newest first, and my own likes should never appear.

The current test in InteractionJobsTest only checks a single like. It opens HuDongZanActivity and finds the row by the post's text, "宝宝今天学会了拍手". It then asserts that the row contains other.uname and not me.uname. That single check can't tell one row per post apart from one row per like, and it can't tell anything about order.

So I'll add a second liker. A third member, made with TestApp.member, signs in and calls Api.StatusesApi().addDigg(mine.id), and then I sign back in as me. I'll wait on the third user's name rather than the post text, and check three things: other's row is present, there is no row of mine, and third's row appears before other's. I match each name with a trailing space so one username can't match inside another. The screen itself probably needs work to list individual likes newest first, and that still needs a look.